The notification screen needs three fixes. A notification the server no longer lists stays in the local table and keeps showing after the list is loaded again. Tapping a notification whose Url names another app hands over the user's NIK and project to whatever app has that package name, even if it is signed by someone else. Opening an approval notification should pass the user's session token and that notification's own project to the approval web view. The list should match the server, and the session should go only to our own apps.

Among other things, the notification test today checks two things. The list shows the server's two entries ("Pengumuman Rapat Koordinasi @ 2024-05-15 16:40" and "Persetujuan Material Request @ 2024-05-14 09:15"). Tapping them starts the "com.lanrivio.materialrequest.main_action" intent with nik "10010001" and projectid "JKT01", or starts ApprovalWebviewActivity. Nothing there checks that the local table is reconciled with the server. Nothing checks who receives the extras. For the approval intent, only the class name is checked.

The stale-row case is simple to set up. Before home opens, I insert a NotificationEnt through the dao on the io scheduler, with id "m", project "JKT01" and a newer date than either server row. The server does not know it. The test's existing expected list stays at the two server rows, so this row has to be dropped on load rather than merged in. That probably means the loading code replaces the stored set instead of only inserting what arrives. I still need to check where that happens and whether the unread badge logic depends on stale rows.

For the hand-off, the code should start the named app only when its signature matches ours. Looking only at whether the package is installed is not enough. I'll use the test base's install helper with a different signer, "bad0"; I still need to check whether it already takes a signer argument. I clear the started activities, click row 1, and assert that nothing started. Then I install the app with the matching signer and expect the existing extras. The Absensi button on the account screen needs the same check. An Absensi signed by someone else should get no session, and the user should be told "Application Not Installed".

For the approval row, I assert that the intent carries session.userToken under "token" and "SMG02" under "projectid". The project must come from the notification itself, not the session's "JKT01". That catches code that fills in the signed-in project by mistake. If the activity currently doesn't put these extras, I add them where the approval intent is built.